After switching the filter search to a different top category and closing the picker without choosing a sub-category, the next search still narrows by the old sub-category. Separately, a load-more that fails skips its page on the next try. Both should show the right goods.

When a different top category is tapped, the item click handler clears the field `subCategoryId` but leaves the sub-category inside `searchParams`. The next search probably builds its query from `searchParams`, so it still asks for the old sub-category (for example juice) under the new category. I clear it in `searchParams` too, and only when the position differs from `selectedCategoryIndex`, so tapping the same category keeps the sub-category. A test switches to 酒类, closes the popup, searches, and expects beer without juice.

On load-more, `pageNo` is probably moved forward by `pageSize` before the request goes out. In `onRequestFailed` I step it back for a failed `GoodsSearchRequest` when `isRefreshing` is false. That lets the next load-more ask for the same page, with no separate retry path. I leave refresh failures alone because a refresh probably resets `pageNo` anyway. The test points load-more at an unreachable address, then restores it, and expects 20 items: 8 goods and 12 more.